The player UI listeners in app.player.ui each read Player.progressDialog into a local variable that is never used. This dead read ties small, self-contained listeners to the Player class and the deprecated ProgressDialog for no reason. It should go, and tap behaviour must stay the same.

In VisibilityToggleClickListener, both branches of onClick begin by copying Player.progressDialog into a local named dialog. Nothing reads it. The real work is the visibility swap: VISIBLE goes to GONE, GONE goes back, and INVISIBLE is left alone. The same unused read appears in DialogDismissListener, whose onDismiss does nothing else, and in PlaybackSpeedClickListener before it builds the AlertDialog. Because of these reads, this class imports ProgressDialog and Player only to satisfy the unused local.

I'll delete the locals and the now-unneeded imports. PlaybackSpeedClickListener still uses Player, so its Player import stays and only ProgressDialog goes. Touching Player.progressDialog probably has no side effect beyond reading a static field (and, the first time, loading the class), but that is worth checking in Player. I'll also check whether other listeners do the same read. A test should confirm that repeated taps still swap VISIBLE and GONE for both action values, and that INVISIBLE is never changed.